The custom UAV leaps off the ground the instant a planned takeoff runs, with no engine run-up. Its "ready" status also flickers: every tick it is flipped between parked and ready according to battery charge, so the state seen by the rest of the game is not stable. A guidance target given during the climb-out cuts the climb short and sends the UAV straight into cruise flight. I want the UAV to sit still for about a second of engine start before climbing, to finish its climb before taking route orders, and to report one clear parked state when it is on the ground.

Today the UAV has seven states: PARKED, READY, TAKEOFF, FLYING, RETURNING, LANDING and CRASHED. READY is not a real phase of flight. The server tick rewrites it every time: READY with no power becomes PARKED, and PARKED with power becomes READY. isReady() checks READY and health. execute() for a TAKEOFF step then checks isReady() and power again before it calls takeOff(), and takeOff() repeats both checks. The moment takeOff() succeeds, the state is TAKEOFF and the same tick starts driving the UAV toward homeY + HEIGHT, so nothing pauses on the ground.

I want to drop READY as a stored state and make "ready" a question instead: isReady() becomes PARKED, health above zero, and power above zero. That removes the two per-tick rewrites and the checks repeated across execute() and takeOff(). takeOff() stays the single gate. Landing now ends in PARKED rather than READY. I am also setting PARKED explicitly in the constructor so a fresh entity starts from a known state.

For the run-up I am splitting the old TAKEOFF into LAUNCHING and CLIMBING, reusing slots 1 and 2. takeOff() sets a "LaunchTicks" counter in the entity data to zero and enters LAUNCHING. Each tick in LAUNCHING adds one to the counter and returns early, so no goal or motion is applied. At 20 ticks the state becomes CLIMBING, which behaves like the old TAKEOFF branch. I am keeping the counter in entity data, not in a transient field, so it probably survives a save mid-launch along with the other planning flags there. needsFlightChunkTicket() has to start its range at LAUNCHING. That keeps the chunks loaded during the run-up, and the every-20-ticks power drain also applies then, which fits an engine that is running.

The guidance setter currently turns TAKEOFF, FLYING or RETURNING into FLYING. That is how a target given mid-climb skips the climb. I am narrowing it so only RETURNING is switched back to FLYING. A target given during LAUNCHING or CLIMBING is still stored and is picked up once CLIMBING reaches height and moves into FLYING. FLYING already stays FLYING. The TAKEOFF case label in execute() refers to the planning step's action, not to this class's constant, so it stays as it is.

Edge cases. A saved UAV whose stored state is 1 used to mean READY and would now read as LAUNCHING. I need to check how the state is persisted and whether old saves need mapping back to PARKED, because otherwise such a UAV could start spooling on load with stale home coordinates. Crashed UAVs still return before any of this. The low-power switch to RETURNING still applies only in FLYING, so a UAV that runs dry during the run-up simply carries on into the climb.

The existing test asserts that the takeoff step is finished right after execute. With a 20-tick pause that can probably no longer hold, so the assertion moves after host.tick(60), before the release step. Beyond that, a test should pin down three things. The UAV's position stays fixed for the first 20 ticks after takeoff. It climbs afterwards. isReady() is false with zero power even though the state is PARKED. A guidance target given during the climb should not stop the UAV from reaching cruise height.